In the feedback screen, the helpers that request permissions and open the image picker take three bare integers named `s`, `i` and `i2`. Nothing tells a reader that the first two are the picker's minimum and maximum selection counts and the third is the cap that decides whether the "add" button comes back. Please give these parameters meaningful names so callers and reviewers can see what each value does. Behaviour must not change.

Right now `addPic(int s, int i, int i2)` asks for camera and storage permissions together. When the single result is true it forwards all three values to `choosePic`. `choosePic` passes `s` and `i` to `RxPicker.of().limit(...)`, and its comment says that call takes the minimum and maximum count. It uses `i2` only in the `selectImg.size() < i2` check, which adds the placeholder `ImageItem` that works as the plus button. So the roles are clear from how the values are used, but not from the signatures. I'm renaming them `minCount`, `maxCount` and `maxImages` in both methods and updating every use inside them: the forwarding call, the `limit` arguments and the comparison. The strict less-than stays exactly as it is, so once the selection reaches the cap no add button is appended, which is what the existing comment about four images describes.

This is a rename only, so I'm keeping the order and types of the parameters. That means callers elsewhere in the activity don't need to change, though I'll still look at them to check their arguments read sensibly under the new names. I considered merging the two maximums, but they feed different things (the picker limit and the button cap), so I'm keeping them separate. A test, if added, should confirm that the add placeholder appears only while `selectImg.size()` is below `maxImages`, and that a denied permission shows the toast and never opens the picker.